Searching the preferred-location list crashes when it reaches a shop location that has no name. These are entries with an address but an empty addressSK, or with an addressSK but no plain address. Typing in the search box should keep filtering without a crash. A location without a name should still match when the query appears in its address.

The search filter walks mListShopLocationsArray and copies matches into mListShopLocationsCloneArray. Two branches handle partial rows. The first runs when the address is non-empty and addressSK is empty. The second runs when addressSK is non-empty and address is empty. The existing comment in the first branch says a row reaching it has an empty name or addressSK. Both branches still call getShopName().toLowerCase() before checking the address. When the name is null, that call throws before the address comparison can run, so the search crashes.

I'll add a null check on getShopName() before the toLowerCase() call, combined with && inside the existing || expression. A null name then makes that term false, and the row is matched on getAddress() or getAddressSK() alone. I don't want to use TextUtils.isEmpty on the name. An empty name is already harmless, because contains() on an empty string only matches an empty query. Whether other branches or the adapter also dereference a null shop name still needs a look. I'll also update the comment so it describes the new behaviour rather than the crash. A test should filter a list that includes a row with a null name and an address, and a row with a null name and an addressSK. It should check that there is no exception, that an address substring query matches those rows, and that an unrelated query matches neither.